Several repeating-group converters still handle a user-defined tag that is not a member of the group as its own special case. That case has to cast `ctx.protocolProcessor` to `FIXProtocolProcessor` just to ask whether the tag is user-defined. The converters should follow one rule instead: tags configured as group members stay on the entry as "tag=value|" text, and any other tag ends the entry. Parsed messages must come out exactly as they do today.

In the default branch of `NewOrderCrossLegsGConverter.createMiddlewareObject`, an unrecognised tag is first checked with `fpp.isUserDefinedField(indicator)` and `!ctx.isMemberOfRepeatingGroup(indicator, pd.MsgType, group)`. If both hold, it sets `index` to `i` (which was already done just above) and returns `mo`, leaving the tag for the caller. The code right after makes the same decision for every tag. If `isMemberOfRepeatingGroup` is true, the tag goes into the entry's user-defined text. Otherwise, going by the comment, the entry ends. So a non-member user-defined tag should land in that same "ends the entry" path. I still need to confirm that this path leaves `index` at `i` and returns without consuming the tag; the old comment relied on that so the caller could append the tag to the message's user-defined text. Once the special case goes, `fpp` and the `FIXProtocolProcessor` import are unused, and the cast on `ctx.protocolProcessor` goes with them.

The other converters repeat the same pattern: `UserNotificationUsernamesG`, `TradeCaptureReportSidesGContAmtsG`, `PositionReportLegsG`, `PositionQtyBPositionsG`, `UnderlyingStipulationsBUnderlyingStipsG`, `NewOrderSingleAllocsG` and others. I'll change them all in the same way so they stay consistent. In each one I need to check that its fallback really does end the entry with the index left at the unknown tag.

Tests should pin down three cases:
- A user-defined tag that is not a group member ends the entry and reaches the message-level user-defined text unchanged.
- A user-defined tag that is configured as a member stays in the entry's `UserDefined` text.
- An ordinary unknown tag still ends the entry.